MainAdInfoDao binds an entity's columns twice. Once is in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. The two copies can drift apart whenever a column changes. I want a single place that defines how a MainAdInfo is bound, with identical behaviour on both statement types.

Today the SQLiteStatement form of bindValues clears the bindings and then binds each field by hand. It binds id at 1 and adId at 2, each only when non-null. It binds isJustOnce at 3 as 1L or 0L, and lastShowTime at 4 when non-null. The DatabaseStatement overload, judging by the existing imports, probably repeats this same sequence. That makes two copies of the column mapping for one entity. I'll make the SQLiteStatement version delegate: wrap stmt in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload.

I prefer delegation to keeping the copies in sync by hand. The wrapper already forwards to the underlying SQLiteStatement, so the nullable skips and the boolean-as-long encoding should carry over unchanged. I still need to confirm that the other overload clears bindings first, as the removed code did. ArticleDao gets the same treatment. A test should insert and reload a MainAdInfo through both paths, including null adId and null lastShowTime and both isJustOnce values, and check that they round-trip identically.